In the follow/ignore editing screen, the search results list draws its "follow" rows with its own private row layout and binding. The "ignored" rows already use a shared holder from the feed holders package. So the two sections of the same list are built differently, and the avatar, initials and follow/unfollow logic is copied inside the adapter. Follow rows should look and behave the same as the rest of the feed's edit rows: tapping a row opens that profile, and tapping the action follows or unfollows. The existing account screen test should prove this through a real tap.

Right now `EditFollowSearchAdapter` builds follow rows with an inner `PersonHolder`. It inflates `R.layout.item_user` and binds name, initials and avatar by hand. It loads the image through `ImageLoader.loadUrlWithMask` and flips initials and avatar visibility in the success callback. It sets the action text to `R.string.unfollow` or `R.string.follow` depending on `isSubscribe()`. In `onBindViewHolder` the adapter wires the action view to `listener.onFollow(user)`, and the holder wires the whole row to `listener.onProfileClick(id)`. Ignored rows go through `EditUserDislikeHolder(parent, listener)`, a shared holder that inflates its own layout and handles its own binding.

The problem is the split. Follow rows carry a private copy of avatar and initials logic that probably exists in similar form elsewhere, and any visual or behavioural change has to be made twice. The cleanest fix follows the pattern the ignored section already uses. I'll add an `EditFollowHolder` next to `EditUserDislikeHolder` in the feed holder package. It is built from `parent` and `listener` and bound directly with the `FeedModel`. The adapter then returns it from `onCreateViewHolder` and calls `bind(followData.get(position - followHeaders()))`. I could instead keep `PersonHolder` and just tidy it, but that leaves the adapter owning layout details that no other screen can reuse. Passing the whole `FeedModel` is better than passing loose id, name and image, because the follow state and the `onFollow` callback both need the model itself.

The new holder has to keep what the old bind did on every call. It must set the follow or unfollow label from `isSubscribe()`. It must reset initials to visible and the avatar to gone before any image load, so a recycled row never shows the previous user's picture when the new user has no image or the load fails. It must also skip loading when the image is null or empty. Both click targets have to be re-wired on each bind so a recycled row points at the right user. The listener type it accepts should probably match the one `EditUserDislikeHolder` takes; I still need to check that it exposes both `onFollow` and `onProfileClick`.

After the move, the adapter's imports of `UserUtils`, `ImageViewWithMask` and `ImageLoader` become unused and should go. `HeaderHolder` still uses `TextView` and `StringRes`, so those stay. Whether `inflater` is still needed depends on the header holder, and I'll check that rather than assume.

The account screen test currently calls `editor.onProfileClick(bruno)` directly, which skips the row wiring entirely. It should measure and lay out `editor.list`, take the view holder at adapter position 1 (position 0 is the follow header), and call `performClick()` on its item view. It then asserts that the next started activity for result opens `PublicProfileActivity` with the block button visible and `isFollowed` true. That pins down that the new holder really routes a row tap to the profile.